Several local variable names in the player avatar cache code say the wrong thing. The value read from the cache timestamp is called an age when it is really the moment the image was cached. A variable holding a directory is named as if it were an image file. A bucket index is called a size. These names make the expiry check and the folder cleanup harder to follow and easy to misread. I want names that match what the values are, with behaviour left exactly as it is today.

In PlayerAvatarService, the cache check parses a timestamp from the cache file into `cacheAge`. It then subtracts that from the current time to get `currentAge`, and compares it with MAX_IMAGE_CACHE_TIME. The first value is a point in time, not an age. Only the second is an age, and the log message reports the second. I'll call them `cachedAtMillis` and `cacheAgeMillis` so the subtraction reads correctly. The log text stays the same and keeps using the real age. In `deleteImageCache`, `imageFileForId` holds `getParentFile()` of the image file, and `FileUtils.deleteDirectory` is called on it. So it is a directory, and `imageDirectoryForId` says so. In `constructImageFile`, `secondLevelSize` is `(id - directoryBucket) / DIRECTORY_BUCKET_SIZE`. That is an index used as a folder name, not a size, so `secondLevelBucket` fits. The temporary `file` before the return can just go away.

I'm keeping this to local renames and not touching the bucketing arithmetic, the mkdir calls or the expiry comparison. Those are behaviour, and this is a readability pass. The same kind of cleanup is running across other classes at the same time, such as PollRematchRequestService and SoundPoolPlayer. This one should stay equally mechanical. Nothing here is public or shared, so no callers need updating. The comparison stays a strict greater-than, and the parse and the catch handling keep their current shape.

Since behaviour shouldn't move, the useful tests are regression tests. A cache entry older than MAX_IMAGE_CACHE_TIME should still be deleted and return null. A fresh one should still be returned. The directory path for a given id should resolve to the same first-level and second-level folders as before, and deleting an entry should remove that id's parent directory.